The home screen fragment, like its sibling fragments, is hard to read and risky to change. It extends a base class with an unclear name and configures itself through one- and two-letter method calls such as U, V, P(3), Q, a0, b0, F and L, so nobody can tell what it does. The shared series caches are also misleadingly named: a list called channelList actually holds seasons. I want these names to say plainly what they are and what they hold, with no change in how the home screen behaves.

HomeFragment extends androidx.leanback.app.d_2 and does all of its setup through short calls whose meaning is unclear. In registerListeners it passes an ItemClickHandler to U and an ItemSelectionHandler to V. In configureRows it calls P(3) and Q(true). In buildRows it calls a0(false), b0(false) and F(false) on the HeaderRowPresenter and then hands the rows adapter to L. The series loader has the same problem with data names. It clears IptvPortalUtils.channelList and jsonCache, fills them with SeasonInfo objects and per-season episode JSONArrays, and stores the series in currentSeries. A reader would expect channels in channelList, not seasons.

Judging by the argument types and how each call is used, the base class is leanback's BrowseFragment. U and V set the item-clicked and item-selected listeners, and L is setAdapter. Q(true) fits setHeadersTransitionOnBackEnabled. On the presenter, the three false flags fit setKeepChildForeground, setShadowEnabled and setSelectEffectEnabled, in that order. For P(3), I'll write setHeadersState(HEADERS_DISABLED) instead of leaving a bare 3. I'm fairly sure that constant equals 3, but I'll check it so the header behaviour doesn't quietly change. For the shared fields I'm choosing seasonList, jsonArrayCache and selectedSeries, because they describe what is stored there.

I'm renaming instead of wrapping the old calls in small helpers with readable names. Helpers would keep the unclear API underneath and add a layer to keep in sync. MoviesFragment, SeasonFragment and SearchFragment already use or are moving to the standard leanback names (BrowseFragment, VerticalGridFragment, OnItemViewClickedListener, Presenter.ViewHolder.view), so HomeFragment should match them. The field renames in IptvPortalUtils reach other classes too. SeasonFragment reads seasonList, and whatever reads selectedSeries and the episode cache has to be updated together, or the project won't compile. The related renames in MoviesFragment (getResumeStreamIds, openCategoryMovies) also have to land in the same step as their declarations.

This is meant to be a pure rename, so the known quirks stay as they are. Earlier series requests are still not cancelled, so each response overwrites the shared lists. Both caches are still cleared before parsing, so a response that throws partway leaves them partly filled. The episode lookup still uses info.seasonNumber, not the loop key. And selectedSeries is still set even when "info" is null and no activity starts. The comments that describe these need their field names updated so they keep matching the code, and the javadoc on the loader should name seasonList and jsonArrayCache.

For testing, the home screen should look the same as before: headers disabled, the back-transition setting on, no shadow or select effect on rows, and no stacked rows after buildRows runs again. Clicking and focusing cards should still go through ItemClickHandler and ItemSelectionHandler. On the series path, a check with a canned response should confirm that seasonList holds one SeasonInfo per season, that jsonArrayCache maps each seasonNumber to its episode array, and that selectedSeries is set before MoviePreviewActivity opens. SeasonFragment should then show the same seasons from seasonList.